Two tests in EditorComponentsTest bring up the shade palette of a ColorPickerPanel with the same four steps, copied into each. They make the panel visible, open the new colour palette, let the main looper run, and look up the palette view by its id. Other test classes in the project are having the same kind of copied setup pulled into shared helpers. This class should get the same treatment, so each test states only what is particular to it. Test behaviour must not change.

Right now aColourPickedInTheShadePaletteIsCommittedAsAUserSlot and theShadePaletteStillPicksAfterItsPanelIsTakenOutAndPutBack both do the same setup by hand. They call setVisible(true) and showNewColorPalette() on the panel, idle the main looper through shadowOf, and cast host.findViewById(R.id.paletteView) to ColorPaletteView2. The first test builds its panel and hooks up a selection listener before this setup. The second builds a bare 300x300 panel. Apart from that, the setup is identical in both.

I'll add one private helper that takes the panel, does those steps, and returns the ColorPaletteView2. That fits the other two pieces of this work: a browse-texture helper in TextEditorActivityTest and a runOperations/selectTurnedPhoto split in OperationRunnerTest. I considered putting the palette setup in an @Before method, but that won't work here. Each test builds its panel differently, and the first one has to attach its listener before the palette is opened. So the helper has to take the panel as a parameter rather than own it. Returning the palette view lets each test keep its tap(shades, shades.getWidth() - 1, 0) line unchanged. The comment about the hue strip starting at cyan stays beside that tap, because it describes the tap and not the setup.

Ordering is the one detail to check. The looper has to be idled before the view lookup, so the palette is laid out and its width is real when the test taps. The helper keeps that order. No new test is needed. The existing assertions on the picked colour, and on picking again after the panel is taken out and put back, already fix the behaviour, and they should pass unchanged.